The view method `showEmptyListView` does more than fill in an empty list: it is how title, message and icon get shown to the user when something fails. The name misleads anyone reading the calendar and reservations presenters. It should read as showing an error dialog, and all callers and view-state proxies should stay consistent.

Right now `CalendarViewProxy.showEmptyListView(title, message, emptyIconRes)` queues a `ShowEmptyListViewAction` through `viewCommands.beforeApply`. It returns early if no views are attached. Otherwise it forwards the call to each attached `CalendarView` and then calls `afterApply`. The action's `apply` replays the same call on views that attach later. `ReservationsBroadcaster` has the same method for `ReservationsView`. Since the method really shows an error to the user, I am renaming it to `showErrorDialog` on both view interfaces. That way the proxy override, the direct per-view call and the replayed action's `apply` all change together. If one is missed, the build fails or the replay targets a method that no longer exists.

I am keeping the signature and the command flow exactly as they are, because this is a rename and not a behaviour change. I am leaving the `ShowEmptyListViewAction` and `ReservationEmptyListEvent` class names alone for now. The view interfaces, their implementations and the presenters that call them still need updating, and I need to look at those files. A test should confirm that a view attaching after the call still gets `showErrorDialog` replayed with the same arguments.